The home screen slider can break when a newer home screen loads a fresh set of slider entries while an existing slider is still on screen. The pager then reads the new list instead of the entries it was built with, so page counts and page contents can disagree or index out of range. Each slider should keep showing the entries it was created with.

Right now the slider adapter in SliderFragment reads the static HomeFragment.sliderItems on every call: getCount returns its size and instantiateItem fetches the item at the given position from it. Because that field is static, a later HomeFragment can assign a new list to it, and an already-built pager then sees a different list underneath it. ViewPager probably caches the count, so a shorter replacement list can make instantiateItem index past the end, and a longer or different one shows entries the page was not built for. The fix is to capture the list once in onCreateView into a final local and have both adapter methods read that local. That pins this slider to the list it started with.

I am not copying the list. The problem being fixed is a new list being put in the field, not the contents of the same list changing, and copying would also hide any change HomeFragment makes to the list it still owns. Nothing else in this file needs to change. A test should build the slider, then assign a new, shorter list to HomeFragment.sliderItems, and check that the count and page contents still match the original entries.